The personal center fragment is hard to read and maintain because its annotations and image-loading types go by short, meaningless names such as `@bu`, `@p`, `com.f.a.b.c_2` and builder calls like `.b(...)` and `.d()`. Nobody can tell which library feature each one is without guessing. I want the fragment to use the real AndroidAnnotations and Universal Image Loader names for its view binding, click handling, saved state, lifecycle hook and display options, with the same behaviour as today. The screen should bind the same views and load avatars with the same placeholders, caching and circular display.

Today the fragment is declared with `@p(a = R.layout.fragment_personal_center)`. Its views use `@bu`, with an `a=` attribute where the id differs from the field name. The `loaded` flag carries `@ai`, the click handler `@k(a = {...})` and `initViews` `@e`. The image options are typed `com.f.a.b.c_2` and the listener `com.f.a.b.f.a_2`. The three option sets are built through `c_2.a_2` with one-letter methods. From how they are used I read them as the AndroidAnnotations fragment, view binding, instance state, click and after-views annotations, and as Universal Image Loader's `DisplayImageOptions`, `ImageLoadingListener` and `DisplayImageOptions.Builder`. The code works, but the names hide that meaning, so I want to write the real names out.

For the annotations the mapping is direct. `@p` becomes `@EFragment` and `@bu` becomes `@ViewById`. `@ai` becomes `@InstanceState`, `@k` becomes `@Click` and `@e` becomes `@AfterViews`. Each positional `a=` attribute becomes `value=`. I keep the explicit ids on `rlServiceMarket` and `ivServiceMarket` and the full id list on the click handler, so the generated subclass binds the same views and wires the same clicks.

The builder chains need the most care because the short names are overloaded. `b(int)` is the loading placeholder and `b(true)` is the memory cache. `d(int)` is the failure image, `d(true)` is the disk cache and `d()` is the build call. I map each one by its argument type and position. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer` and `considerExifParams` (for `e(true)`), and finally `build()`. `headOptions` takes the circular `com.f.a.b.c.b_2` displayer, which I read as `CircleBitmapDisplayer`. `defaultOptions` stays without caching or a displayer, as it is now. `blurOptions` keeps its anonymous processor, now typed as `BitmapProcessor`. The existing comment says that processor turns the bitmap grayscale. I use fully qualified names in place, as the file already does, rather than adding imports, which keeps each change local.

Not everything becomes readable in this pass. The display call in `showUserInfo` still reads `ImageLoader.getInstance().a(...)`. The processor call on the builder and its overridden `a(Bitmap)` also keep short names. I need to check these against the library's real API, probably `displayImage` and the real processor method, because those names may be what the library actually expects. Sibling code elsewhere already calls `displayImage` on the instance.

The same rewrite goes through the other screens that use the same pieces. `MinicarInviteSearchActivity` switches to `@EActivity`, `@ViewById` and `@Extra`. `FailGrabOrdersFragmentBase` and `MinicarLookMemberInfo` get the same option-builder rewrite and listener type. Their avatar options match `headOptions`, except that `FailGrabOrdersFragmentBase` uses a different empty-URI drawable. `DefaultImageLoadListener` is assigned to the new `ImageLoadingListener` type in all of them, so I need to confirm it implements that interface. The project's dependencies also need a look, to confirm both libraries resolve under their real packages.

A test should pin down that the generated fragment still binds `ivHeadPortrait`, `tvRealName` and the service market views. It should check that clicks on every listed id reach the handler and that `loaded` survives a configuration change. On the image side, a test should assert that `headOptions` caches in memory and on disk, uses the circular displayer and keeps the `ic_stub_c`, `dark_head` and `ic_error_c` drawables. It should also check that the avatar request is still skipped when the stored `headimg` is empty.